Opting in to the loyalty program only works if the injected ApiEndpointSelector is the DefaultApiEndpointSelector implementation. Any other selector, such as a test fake or an alternative environment setup, crashes with a ClassCastException. The consent URL should come from the selector's own API, whatever implementation is injected.

Right now `optIn` casts `apiEndpointSelector` to `DefaultApiEndpointSelector`. It then reads `environmentProvider.currentEnvironment().loyaltyUrl` and appends "/consent". This ties the loyalty client to one concrete selector and to its internals, and it throws for any other implementation. Sibling clients like TopPicksApi and RecommendationApi already go through `apiEndpointSelector.getApiUrls()` and take a named root such as `search` or `recommendation`. The same cast is being dropped in OctopusApi too.

I'll use `getApiUrls().loyalty` instead. That removes the import of `DefaultApiEndpointSelector` and keeps the URL being read on every call, which the KDoc promises. The KDoc should stop mentioning the cast requirement. I'm also changing the call to positional arguments, matching the other clients. Because of that, I need to check that the argument order in `optInLoyaltyProgram` is url, body, tracing reference. I still need to confirm that `getApiUrls().loyalty` exists on the interface and points at the same root `loyaltyUrl` did. A test with a fake selector should check that `optIn` hits exactly "{loyalty}/consent", does not throw, and passes `LoyaltyTraceOp.OPT_IN_LOYALTY_PROGRAM`.